Several test classes each carry their own copy of the same recursive lookup: "find the visible text view under this view that shows exactly this text". The copies have drifted apart in how they decide visibility and what type they return, and some tests borrow the lookup from another test class. I want one shared lookup in the common test support library that every test uses, so behaviour is consistent and fixes happen in one place.

Today JobSteps.find walks the view tree, skips anything where isShown() is false, and returns a plain View. ServiceRunner has a private search that checks getVisibility() != VISIBLE and returns a TextView. CampusJourneyTest.find is a third copy with the VISIBLE check and a TextView result. CampusRulesTest statically imports it from CampusJourneyTest, and EnrolmentJourneyTest and OnlineExamJourneyTest call JobSteps.find. So test classes reach into each other for a utility that belongs in the common support code next to AppRunner.

The copies disagree on one real point. isShown() also looks at ancestors and needs the view to be attached to a window. The VISIBLE check looks only at the view itself. ServiceRunner measures and lays out a root by hand before searching, so that root may well not be attached, and an isShown-based walk could miss everything there. The shared helper has to work for that case and also for dialog decor views and popup content views. I'll check its visibility rule against all of those. CampusJourneyTest.shows returns a TextView straight from the lookup, so the shared helper must return TextView, not View. View-typed callers like JobSteps.tap still accept that.

Then I delete all three copies and point every caller at the shared helper. That covers tap and answerDialog in JobSteps, the lookup inside ServiceRunner, the assertNull and waitFor checks in CampusJourneyTest, the static import in CampusRulesTest, and the callers in the enrolment and exam tests. JobSteps no longer needs its TextView import. The existing journey tests are the check. The assertNull cases matter most, because they show that hidden or removed rows still count as absent.